The colored bar chart's X-axis renderer doesn't compile against the MPAndroidChart library. It imports chart classes from short, unqualified packages such as chartutils, components, formatter and renderer, which don't exist. It should build against the real library packages so the chart renders again.

ColoredBarChartRenderer extends XAxisRenderer and uses MPPointF, Transformer, ViewPortHandler, AxisBase, XAxis and ValueFormatter. All of them are imported from bare packages like chartutils.*, components.*, formatter.* and renderer.*. None of those resolve, so the class can't compile. The fix is to point each import at its MPAndroidChart package. Utility types go to com.github.mikephil.charting.utils, axis types to .components, ValueFormatter to .formatter and XAxisRenderer to .renderer.

I only remap package names here; the class body should need no changes. It's still worth checking that every overridden signature matches the library's XAxisRenderer once it resolves. The same problem exists in the rounded bar renderer, which needs the same import fix plus accessor corrections such as getAxisDependency and getBarWidth. That one is handled alongside this. A test should confirm the class compiles and that a BarChart can render its X axis with this renderer installed.